The voice service speaks only the first text it receives. Once the speech engine is running, a later alarm text is queued but never spoken, so a second or repeated announcement stays silent. Also, when the system kills the process and restarts the sticky service without an intent, the service crashes. A text that arrives after the engine is ready should be spoken on that engine, and a restart without an intent should do nothing.

Right now onStartCommand reads extras straight from the intent as long as destroying is false. A sticky restart passes a null intent, so getStringExtra throws. I need to check the intent for null next to destroying; with no intent there is no text, so nothing should happen. Queued texts are spoken only from onInit. The first text creates the TextToSpeech, and its callback drains the queue. A later text probably goes into voiceTexts and then sits there, because textToSpeech already exists and onInit never runs again. AlarmNotifyService has the same null-intent crash and needs the same fix.

I could create a new engine for each text, but that wastes the running one. It also goes against the rule that the chosen engine is ignored while one exists. I could call speak directly from onStartCommand, but that would copy the language setup and queue handling out of onInit. I'll add a volatile flag that onInit sets when it gets SUCCESS, before it checks destroying. When the engine exists and the flag is set, onStartCommand calls onInit(SUCCESS) again so the normal path drains the queue. If the engine exists but has not reported yet, the text simply waits for the real callback. That case still works because the queue is drained there. The class comment should say that later texts go through onInit again. A test should check that a second text on the same service is spoken by the same TextToSpeech instance, and that onStartCommand(null, …) does not throw.